When sign-up or login gets a reply that is neither "0" nor the customer record, such as a "Service Unavailable" HTML page, the app treats it as success. That can leave the user half signed in. Such replies should be reported as failures and change no stored customer data. Each request also seems to start fresh network threads, which pile up across screens and should stop.

Right now Signup's response handler treats only a body of exactly "0" as failure. Any other body counts as success and goes to getUserData for JSON parsing, and Login does the same. A garbage body such as an HTML error page could leave state like "Status" half written to SharedPreferences while the user sees a success message. I want getUserData to return a boolean and write nothing unless the reply really parses as the customer record. Both callers can then branch on that result: Signup shows its existing "Something went wrong" snackbar, and Login shows a matching toast.

Both screens also call Volley.newRequestQueue(this), which probably spins up a new set of dispatcher threads for every request. I'll switch them to the shared CustomVolleyRequest queue, and other screens likely need the same look. Tests should check that a failed signup leaves the earlier FirstName in place and the Volley thread count unchanged. They should also call getUserData directly with an HTML body and expect false, with no "Status" key stored.